The Compose entry lambdas return the unit value through a project-local KotlinUnit class. Some files import it from core and some from stdlib. They should return the standard Kotlin Unit instead. Callers of these Function/ContentFunction objects expect kotlin.Unit, and the split imports are confusing.

OptionPickerCard's invoke forwards its captured fields to ComposeComponents.showUnitPicker and then returns KotlinUnit.INSTANCE from core. The sibling classes do the same. SheetActionRow, ItemListContent, OperatorPickerContent, ItemContextMenu and HubSectionContent import KotlinUnit from core. KeypadItemLambda and SettingsMenuLambda import it from stdlib. Whatever consumes these lambdas probably compares against or expects kotlin.Unit, so a look-alike singleton is at best noise and at worst a mismatch. I could unify on one of the two local copies, but kotlin.Unit is already the type the runtime speaks, so I switch the import to kotlin.Unit and return Unit.INSTANCE.

The swap is mechanical. The showUnitPicker call and its argument order stay exactly as they are. Every remaining reference to either KotlinUnit import has to move too, including the ones in files I haven't opened yet. After that, a build would still pass if any stragglers remain. Whether the old KotlinUnit classes can be deleted still needs a check. A test should pin down that invoke returns kotlin.Unit.INSTANCE.